The home page tests only check the happy path: the first load shows ten recommendations and three banners, and one pull-up adds the second page. Two regressions could slip through unnoticed. First, a pull-up whose request fails might move on to the next page, so the page that failed never appears. Second, when the activity is recreated, for example on rotation, the tabs might stack a second home page in the fragment container. I want tests that guard both cases. The existing test should also stop being fragile while the banners are still loading.

The only test, homeTabListsBannersAndRecommendationsAndLoadsTheNextPageOnPullUp, starts TestServer and builds MainActivity. It waits until the list adapter has 10 items and the banner pager has 3. Then it does the pull-up inline. It scrolls the MyScrollView inside sv_main to the end and sends DOWN, MOVE and UP events to the PullToRefreshScrollViewWithFloatTop, then waits for 15 items. The wait condition casts flash.getChildAt(0) to ViewPager and calls getAdapter().getCount() with no null check. If the banner adapter is not set yet when the condition is polled, that throws instead of returning false.

Two new tests need the same gesture, so I am moving it into a private static pullUp(MainActivity) helper with a short doc comment. I am keeping the exact event sequence and coordinates, because that gesture already triggers a load. I will also hold the banner ViewPager in a local and check getAdapter() for null before counting, the same way the list check already does.

For the failure test I need a request that fails and then one that succeeds, without restarting the server. TestServer.start() gives me the origin. The app probably reads the milevan.server system property when it builds each request; that still needs a look. So I set it to origin plus "/x" before the first pull-up, which should return a 404. After the pull I wait for the loading view to become GONE and assert the list still has 10 items. I take that view as the last child of sv. Then I set the property back to origin, pull up again, wait the same way, and expect 15. The server has only two pages, the second holding 5 items. If the page counter had moved forward on the failed request, the retry would ask for a page that does not exist and the count would stay at 10. So 15 proves the same page was requested again. Waiting on visibility is better than waiting on the count here, because in the failed case the count is supposed to stay the same.

One edge case is timing. The wait for GONE only means something if the loading view is visible by the time pullUp returns, or if the request finishes before the wait. If the footer only becomes visible after a posted callback, the first wait could pass straight away and the 10-count assertion would be meaningless. I need to check how the refresh view shows its footer. I also restore the property before the second pull so later tests in the run are not pointed at the bad path.

For recreation I call ActivityController.recreate() after setup and visible. Then I count the direct children of R.id.fragment_container and expect exactly one. I could count fragments in the fragment manager instead, but the child count is what the user actually sees, and it catches a duplicate view even if fragments are restored and added twice. After that I find mylist inside that container and wait for 10 items, so the one remaining home page is shown to still load its data.

Nothing outside this test file needs to change for these tests. The imports grow by ViewGroup and ActivityController. Together the tests pin down three things: a failed load-more keeps the list unchanged and retries the same page, a recreated activity has one home page that loads data, and the existing first-load test no longer trips over a banner adapter that is still null.